Several classes carry numbered names like TagListFragment2, AppSearchRequest2, ProgressEvent2 and DateUtils2 that say nothing about what they do. The tagged-asset screen, its search request, the restart event and the date helpers should get descriptive names so the code is easier to read and navigate.

Today a BEACONTAG link opens a fragment called TagListFragment2, which lists the asset beacons carrying one control tag. Next to TagListFragment, which lists the tags themselves, the suffix gives no hint of the difference. Its search request, AppSearchRequest2, has the same problem. ProgressEvent2 is posted when the app is not loaded yet, or the current app or its theme is missing, which amounts to a restart request, not progress. DateUtils2 gets the same cleanup. I am renaming rather than merging these with their unnumbered counterparts, because their behaviour differs and merging would be a real refactor.

This is a pure rename with no behaviour change, so every reference has to move with it. That means the link routing in MainActivity, the builder type inside the fragment, the imports, and the tests. In this test the BEACONTAG assertion should expect TaggedAssetListFragment, while the tag list and placemark routing stay as they are.